The payment converter no longer matches the domain models it builds. The raw complex-type string and the save-card checkbox flags are passed under old parameter names, so the converter breaks against the current models. It should use the names the models now declare, which are also used by card info and payment method tools, so the SDK builds again.

Right now `PaymentConverter` fills the raw backend complex type into `originalComplexType`. It maps `needSaveCardCheckboxIsSelected` and `needSaveCardCheckboxIsShowed` onto `CardMethodDomainModel` as `isSelected` and `isExpandable`. The models have moved to one naming scheme. `CardInfoConverter` now passes `complexTypeStr`, and `PaymentMethodTool` takes `complexTypeStr` too. `CardMethodDomainModel` names the checkbox flags after the checkbox itself.

The generic `isSelected` name was also confusing. Payment tools have their own `isSelected` selection state, which `PaymentToolsFragmentViewModelImpl` now sets directly. A checkbox flag with the same name invites mixing the two up. So I rename the arguments, `complexTypeStr`, `isNeedSaveCardCheckboxIsSelected` and `isNeedSaveCardCheckboxIsShowed`, instead of adding aliases or keeping the old names in the models.

The values themselves stay the same. The complex type is still run through `PaymentToolComplexType.getComplexType`, and the raw string is still kept beside it. The booleans still go through `toBoolean()`. The mandatory-info mapping that is repeated in this class is not touched. Other converters and callers that use the old names probably need the same rename, so I still have to check them.

A converter test should check three things: the raw complex-type string reaches the model unchanged, the "selected" checkbox flag goes to the selected field, and the "showed" checkbox flag goes to the shown field, with the two not swapped.